The test helper that waits for the frame the pump receives for a command sometimes returns a stale frame. When the screen resends an earlier frame because its answer has not yet been handled, the helper takes that resend as the new command. Tests then check the wrong payload and become flaky.

Right now `sent(cmd)` polls `DeviceStandIn.received()` from `mark` onward. It returns the payload of the first frame that starts with "WAV001 EE" and has `cmd` at characters 21–22. It then moves `mark` to the end. The trouble is timing. If the answer to the previously found frame has not been processed yet, the activity may retransmit that same frame after `mark`. A later `sent` call with the same command byte picks up the retransmission instead of the frame the test actually triggered. Moving `mark` alone cannot prevent this, because the resend arrives after it.

I'll keep the whole raw frame that was last matched in a field, `last`. A frame is skipped if it is exactly equal to it, which works because a resend is byte-identical. The wait then continues until a different frame with that command shows up. The comparison is against the previous match only. So a new command with an identical payload would also be skipped, and a test issuing the same frame twice in a row would probably time out.